The task editing screen is out of step with the rest of the app. It does not build. Its form fills from references that do not point at the task being edited. It also uses keyboard, loading, date and network helpers under names the shared code no longer offers.

After a successful save, it returns the edited task under "INTENT_KEY_CUSTOMER". The task home screen opens this editor with "INTENT_KEY_TASK", so it probably never sees the changes.

The editor should build again, show and save the task it was given, and hand the updated task back under "INTENT_KEY_TASK".

Right now ModifyTaskActivity cannot work. fillForm assigns customer from com.ixlevel.checkin.entity.Customer, which is a class name, not a value. It reads the type name from com.ixlevel.checkin.entity.TaskType.Name in the same way. The update path and the type dialog do the same with TaskType for the type ID, for storing the chosen type, and for setCheckItem. Every one of these should be the field on the task passed in: task.Customer and task.TaskType. Storing the dialog's checked item into task.TaskType only when the update is sent keeps the existing behaviour, where merely choosing in the dialog changes nothing.

The second problem is drift from the shared helpers. The screen calls activity methods hideKeyboard, dismissLoading and setViewText. It calls DateUtils.getTodayDate and DateUtils.formatDate, and it calls per-endpoint ApiClient methods: deleteTask, updateTask, getTaskTypes. TaskHomeActivity and CreateTaskActivity are moving to one set of names. Those are InputUtils.hideKeyboard(this), dismissLoadingDialog, DateUtils.getToday and DateUtils.formatYearMonthDay, plus a single ApiClient.request entry point. This screen should match them instead of keeping its own variants. setTextIfNotEmpty replaces setViewText. I probably want to confirm it lives on BaseActivity with the same (view, text) shape, so the form keeps skipping empty values.

For networking, two forms of request are used. For DeleteTaskIN and UpdateTaskIN I pass the input object and callback. Presumably the endpoint follows from the input type, as it does for the other screens. Fetching task types has no dedicated input type, so I pass the method name "GetTaskTypes" with a plain BaseIN, exactly as CreateTaskActivity does. That needs the BaseIN import. I could instead give task types their own input class so the single-argument form works everywhere. That would add a type that exists only to carry a name, and the other screen has already settled on the named call.

The return key is a real behaviour bug, not just naming. TaskHomeActivity starts this screen with "INTENT_KEY_TASK" under request code 4 and routes the result to updateTaskFromResult. Returning the task under "INTENT_KEY_CUSTOMER" means that handler probably gets nothing. I will switch the extra to "INTENT_KEY_TASK" and fix the comment that names the key. I should still check in updateTaskFromResult that it reads that exact key.

Edge cases. The deadline picker splits the text on "-" and parses three integers, so whatever getToday returns must have the year-month-day shape, or the parseInt calls throw. The picker listener's month is zero-based and goes to formatYearMonthDay unchanged, so that helper must do the conversion, like the old one. A mismatch would shift deadlines by one month. fillForm reads task.TaskType.Name and task.CreateEmployee.Name without null checks, so a task missing either fails at that point. That needs a look separately rather than being hidden by this rename. The customer path already guards null.

Tests should check four things. First, opening the editor with a task shows its title, description, type name, deadline, creator and customer name. Second, an empty deadline opens the picker on today, and a picked date comes back in the expected format with the correct month. Third, saving without touching the type dialog sends the task's own TaskType.ID. Fourth, a successful save returns RESULT_OK with the task under "INTENT_KEY_TASK", carrying the edited principals and relations and any newly chosen type. After that, the home screen should show the changes without reloading. Deleting should still go through the confirm dialog with the keyboard hidden first.